The recorder alarm tests in the alarm list activity fail depending on the time of day. The list shows alarms from the phone's today, judged by the device's clock. The "Shop NVR" recorder runs eight hours ahead of the phone. Late in the phone's day, alarms stamped a few minutes before now already fall on the device's tomorrow and drop out of the list. Then the tests that expect those alarms fail. Both the playback test and the test that caps alarms at the newest 200 should pass at any hour, so that nightly or late runs are not red for no real reason.

Right now recorderAlarmsComeFromTheSdkAndOpenPlaybackAtTheAlarmTime stamps its motion alarm at the current second minus 300. alarmsPastTheNewest200AreDeleted builds 201 alarms counting down from the current second minus 10. Both assume that "a few minutes ago" is always today for the list. The list converts phone time to device time before comparing dates. Because the recorder is eight hours ahead, a time near the end of the phone's day turns into the next date at the device, and those alarms are filtered out.

I don't want to stub the clock or change the device's time zone in TestWorld, because the offset is exactly what the list logic has to handle. Instead I'll add a small helper, shownToday(timeZone, span). It starts ten seconds before now and steps back 600 seconds at a time. It stops at the first second t where both t and t minus span map, through DateTimeUtil.mobile2device, to the phone's today string from DateUtil in "yyyy-MM-dd". Checking both ends matters because the second test spreads its alarms across a window, and every alarm in that window has to land on the same shown day.

The first test then places the motion alarm at shownToday(..., 290) minus 290. The second test sets now to shownToday(..., 200) plus 10, so its alarms run from t down to t minus 200, inside the checked span. If the phone's day ever leaves no matching second, the loop would keep stepping back, so the helper probably relies on the eight-hour offset always leaving part of today usable. The playback assertion should still pin the alarm's own time, whatever hour the test picks.